The air plug remote-control matching screen dispatches library events with bare numeric IDs (1211, 1210, 1257–1259, 1272, 1213). Nobody can tell which event each branch handles, and the switch silently breaks if the library renumbers its events. The handler should refer to the library's named event codes, with matching behaviour unchanged.

While isMatching is true, the switch in the event handler acts on messageID, which is compared against raw integers. By the logic of each branch, 1211 reads the match stat and updates the progress bar. 1210 dismisses the dialog and resets progress. 1257, 1258 and 1259 read the stat and then fail the match. 1272 moves to the next key, and 1213 sets the air status. The numbers carry no meaning on their own. CLib exposes named codes for these events: SAE_CODE_MATCH_STAT_MODIFY, SAE_CODE_MATCH_DEV_RECV_CODE, the three match start/stop/failed codes, SAE_LEARN_KEY_NEED_NEXT_KEY and SAE_CODE_MATCH_OK. I'll reference those instead.

Using them in case labels needs them to be compile-time constants (static final ints). I still need to confirm that in CLib, and also confirm that each constant's value equals the number it replaces. Otherwise the dispatch changes quietly. The change should not alter any branch body. The fall-through grouping of the three failure codes stays as it is. A useful test is to feed each old numeric ID into the handler while matching and check that the same branch runs as before.